List items and row view holders type their callback fields with an unclear single-argument function type, `ze.l_2`. This hides intent and makes wiring handlers across items awkward. Callbacks such as the text field item's callback should use one clearly named shared callback type everywhere.

Today `TextFieldItem` stores its `callback` as a `ze.l_2` and takes one in its constructor. Sibling classes do the same: `ThemeSwatchesRow` holds a `ze.l_2` listener, `ItemDetailsRow` reads `ze.l_2` handlers and returns one from `getValidator`, and `ListActionHandler` implements plain `Function1`. The handlers being passed around are all the same kind of single-argument callback. The type name says nothing about that, and the mix of `ze.l_2` and `Function1` makes interop clumsy.

I'm moving them all to `functions.Callback`. Here that means changing the `callback` field type and the matching constructor parameter. The `action` field stays as `ze.a_2`, and the input-type defaults are untouched. Every caller that builds a `TextFieldItem` has to pass a `functions.Callback`, so those call sites and any code reading `callback` probably need a look. `ListActionHandler` becoming a `functions.Callback` should let existing handlers flow through unchanged. A compile of all constructors and consumers is the main check. A test should confirm that a callback handed to the constructor is the same one stored on the item.